In the DALI parameter editors, erasing a typed value does not undo it. If I type "12" into a numeric field, such as the extended fade time, and then backspace until the field is empty, the editor still remembers "1" or "12". Pressing write then sends that stale value to the driver even though the field looks blank. An empty field should mean "no edit": the write should leave the driver's stored value untouched and the current value should apply again. This matters because users cannot see the value that actually gets written.

Each text watcher in the DALI editors follows the same pattern in afterTextChanged. When the text is non-empty, it parses and clamps the value and stores it in item.editValue. When the text is empty, it does nothing. The comments say this on purpose: "An empty field leaves editValue unchanged," and in the additional-parameter adapter, "Clearing the field leaves editValue unchanged, so the previous value is kept." So erasing digit by digit leaves editValue at the last non-empty text, "1". The write path probably treats a non-empty editValue as a pending edit and writes it.

The fix is to clear editValue to "" in the empty branch of every watcher. That covers DaliBaseParameterAdapter, DaliParameterAdapter, DaliAdditionalParameterApater, and the three watchers in DaliAdditionalParameterFragment (the number view, the GTIN view and the generic list entry). I also need to update the two comments so they say that clearing the field empties editValue and that CurrentValue applies again. I could instead have the write path compare against the displayed text, but editValue is the single source the write reads. Resetting it where the text changes keeps the model honest, and it avoids a second notion of "edited". An empty editValue is presumably already the untouched state, since items start that way. That is worth confirming at the write site.

For the test, I extend writeOn in DaLiFunctionActivityTest with an optional list of strings to set before the final value. aValueErasedDigitByDigitIsNotWritten then types "12", then "1", then "". It waits for the writing_success toast and asserts that the tag's block still equals the original bytes. Setting each string with setText fires the watcher on every step, which is how erasing by hand behaves. Existing callers pass no list, so they keep their behaviour.

Waiting for the success toast also exposes an ordering hazard. One existing test asserts on the block and the password bytes and then ends, while the write's thread is still running up to its toast. That toast could then appear during a later test and satisfy or confuse its waitToast. I will add a waitToast for writing_success at the end of that test so its thread finishes before the next test starts.